The Javadoc on our job tests begins with labels like "J05:", "J05, J22:" or "J23, change of e-mail:". These refer to a journey numbering that the code does not explain, so a reader cannot tell what they mean. The comments should say in plain words what each test covers, without the codes. The meaning of each comment should stay the same.

In SignUpJobTest, the class comment opens with "J05:". The comments on newUserSignsUpWithUsernameAndReferralCode, aSignUpWithACodeCountsOnTheReferrersPage and the invite-link test open with "J05, J22:" or "J05, J27:". Each label is followed by a sentence that already describes the behaviour under test. The code gives no way to look the numbers up, so they are noise. I will drop the prefix and capitalise the first word, so "a new number…" becomes "A new number…". The rest of each sentence stays word for word.

The same labels appear in other test classes. LoginJobTest carries "J03:". The two Edit-profile tests for e-mail and mobile open with "J23, …", and I will keep their descriptive lead, like "Change of e-mail:". AuthRulesTest says "The rules J03/J05 rest on". A plain prefix cut would leave that sentence without meaning, so I will rewrite it as "the rules that log-in and sign-up rest on" and re-wrap the lines. More J-codes probably remain in other tests and should be found with a search. Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and that no J-code references remain.